The "smooth scrolling" option in settings is stored in a flag named as if it toggled images. This makes the code misleading. The flag should be named for what it actually controls, smooth scrolling. The stored setting and the slow-device fallback on the splash screen must keep working exactly as before.

RecordSettings.imagesEnabled backs the "ext:bs_smooth_roll" checkbox in AppHost. PageCanvas reads it to decide whether to animate a quarter screen per frame and whether to queue another paint while drawOffset trails scrollOffset. Nothing in those paths touches images. The splash canvas times a pass of filling the screen with glyphs. If that pass takes more than 280 ms, it clears the flag, sets textSize to 1 and saves. Its comments wrongly say this turns images off. The fix is a plain rename to smoothScroll in the field, load, save, reset, settings UI, PageCanvas and the splash fallback, with the comment corrected.

I keep the readBoolean/writeBoolean slot in the same position so that existing saved records still load into the same setting. A test should check that a slow splash pass turns smooth scrolling off and persists it. It should also check that toggling the checkbox enables or disables the animation.